When integration settings are reloaded, the Open Table, LC/garmeLio kitchen and Wine Emotion managers are shut down but their references are kept. If an integration has since been disabled, a dead manager stays around and other code may still treat it as active. After a reload, a disabled integration should have no manager left.

In IntegrationManager, each integration is reconfigured the same way. If openTableManager, garmeLioKitchenManager or wineEmotionManager is non-null, it is shut down. Then the code checks whether that integration is enabled (for the kitchen, also whether this is the master) and, probably, creates a fresh instance. When the integration is disabled, the enabled branch never runs, so the field still points at the manager that was just shut down. Any later null check treats that stopped object as live. That probably means calls go into a shut-down manager, or a second shutdown happens on the next reload.

The fix is to set each field to null right after its shutdown call, inside the existing null-guarded block. That way the later enabled check starts from a clean state. I prefer this to adding an else branch after each enabled check, because it keeps teardown in one place and covers every path. Other managers in the class may follow the same pattern and still need a look. A test should enable an integration, reload with it disabled, and assert that the manager field is null and that shutdown was called exactly once.